Two drawImage calls in MapScreen still pass bare anchor numbers: 36 for item images on the map and 24 for the notification icon. A reader has to decode those bitmasks to know where each image lands. The calls should state their anchoring by name, with rendering exactly as it is now.

In MapScreen, item images from TileMap.itemImages are drawn at i * 24, j * 24 + 24 with anchor 36. The unread notification icon is drawn at GameCanvas.screenWidth - 5, 25 with anchor 24 when the side panel has unread messages and is hidden. Under the usual MIDP Graphics constants, 36 is BOTTOM|LEFT (32|4) and 24 is TOP|RIGHT (16|8). That matches the coordinates: items hang from the bottom edge of their cell row, and the icon sits against the right screen edge. Nothing is broken. The literals are just opaque, and it is unclear whether they were chosen on purpose.

I'll replace them with Utils.anchorBottomLeft and Utils.anchorTopRight. I still need to confirm those fields exist in Utils and hold 36 and 24. If they don't, I'll add them, even though this file is the only one meant to change. The pixel output must stay identical. A quick visual check of item placement and the badge position, with the count text at screenWidth - 28, 27, is enough.